Several UI classes carry casts that do nothing. One example is wrapping each ClickListener as an EntityListener before passing it to addListener. These casts, and the imports that exist only to support them, add noise and hide the real types. The aim is to remove them with no change in behaviour, so the button and dialog code reads plainly.

In this restart dialog, both homeButton and replayButton pass a new ClickListener to addListener with an explicit (EntityListener) cast in front. addListener probably already accepts a ClickListener directly, as a subtype of EntityListener or through a suitable overload. That would make the cast a widening cast that changes nothing. The only reason the EntityListener import is here is that cast. The same pattern shows up in the instruction, select and grade classes. Related redundant casts also appear nearby, such as the (JadeWorld) cast in KeyNavigator and the (TextureRegion) casts in the home world. I plan to clean them up together so the codebase stays consistent.

I am only dropping the cast, not adding a typed helper, because the existing signature already fits the call. Before removing each cast I still need to confirm that addListener has no overload where the cast picks a different method. If such an overload exists, removing the cast could change which one is called. Once the cast is gone, the import is unused and should be deleted.

A useful test checks that tapping home still runs closeAndGoHome and that tapping replay still runs restartGame.